In EuroJackpotCalculator, the Friday price branch stores its looked-up value in a variable named like a Wednesday/Saturday price, and the checkItems parameter misspells "tickets". These names mislead readers about what the code does. Please correct both names without changing behaviour.

In the FREITAG case of the price calculation, the value comes from prices.getEjpFr() for the given ticket count and interval. It is logged and added to price, yet it sits in a local called miSaPrice. That name suggests the Wednesday/Saturday table, probably copied from another branch, and anyone reading the Friday logic could wrongly think the wrong table is being used. I'll rename it fridayPrice so it matches the FREITAG label and the getEjpFr lookup. I'm keeping the existing comment about the NullPointerException when the table has no entry, because the lookup itself stays the same.

In checkItems, the parameter fullyFilledTickes is misspelled. I'll rename it to fullyFilledTickets, which is what the calculation code already calls it, and update its use in the null check. Both are local names, so no callers or other files need to change. Behaviour stays identical, and the existing tests should pass untouched.